The house service can fetch the ownership right for a qlid, but it cannot list the houses belonging to that right. Callers need every house record tied to a right: those that carry the qlid directly and those linked through the right–property relation table. The list should come back in a stable order.

Today GdFwServiceImpl has getGdFwsyqByQlid, which guards against a blank qlid and loads the right by primary key through entityMapper. Nothing returns the houses of that right. A house can reference the right through its own qlid column, or it can be linked only through gd_bdc_ql_rel, where bdcid holds the fwid. A selectByExample on qlid would miss the second case. So I use the NamedParameterJdbcTemplate with one query that ORs the direct match with a subselect on the relation table, maps the rows through BeanPropertyRowMapper into GdFw, and orders by fwid so callers get a fixed order.

The interface gets the matching declaration and a short doc comment. A house that matches both ways appears only once, because it is a single row in gd_fw. I add no blank-qlid guard here, unlike the sibling method. A test should cover a house linked only through the relation table and a house matched both ways. It should also check the fwid ordering and an unknown qlid, which gives an empty list.